The shop request classes, including the sold-out dish edit request, build their multipart bodies from an element type imported as `e` from the package `org.apache.commons.httpclient.a.a`. That name is unclear and hard to follow. Every request should use Commons HttpClient's standard multipart `Part` type, so the code reads plainly and matches the library it depends on. What each request posts must stay exactly the same.

Today `SoldOutDishEditRequest.toParts()` returns a `List<e>` and declares every local part as `e`. It starts from the list that `super.toParts()` returns. It then appends id, dish_id, clear_count, left_count, begin and end, in that order, each built with `toStringPart` from the value concatenated with an empty string. Nothing about that behaviour is wrong. The problem is only the type name, and the same unclear import sits in the sibling requests: set, delete, get-cash, spend, search, add, update, login, delete-list and probably others. I am replacing the import with `org.apache.commons.httpclient.methods.multipart.Part` and using `Part` in the signatures and local declarations. I am not adding a local alias or wrapper type, because that would only move the unclear name somewhere else.

Since `toParts` is an override, `ShopRequest` must declare the same return type. `toStringPart` must also return `Part`, in both its string and float overloads. Those base classes probably change together with this one and still need a look, as does whatever sends the parts. A test should pin down the part names and their order for the edit request. It should also pin the value formatting: floats come out through concatenation, so 3f gives "3.0", 2.5f gives "2.5" and 1.0E7f gives "1.0E7", while begin and end stay plain decimal longs.